Two `onResponse` callbacks in the NVR advanced settings activity name their parameter `Response`, with a capital letter. One handles the device info reply and one handles the factory restore reply. The capital goes against Java naming conventions and reads like a type name, so the code is harder to follow. The parameter should use the normal lower-camel-case name. Behaviour must not change.

Both anonymous callbacks take a `PanelObjectResponse` argument named `Response`. In the first, the device info reply is checked with `isResponseReceived()` and `isParseSuccess()`. The data goes into `deviceProductInfo`, and an OTA query is prepared only while `deviceInfo.isPlayable()` holds. In the second, the restore reply's `JcpResult` is read when a response arrived, and the dialog is dismissed on success. The upper-case name looks like a class reference next to the generic `PanelObjectResponse<...>` type, which makes calls like `Response.getData()` read like static calls. That is the only problem here. No logic is wrong.

I rename the parameter to `response` in both methods and update every use inside their bodies. The comments already say "reply", so they stay as they are. The parameter is local to each callback, so nothing outside those two bodies refers to it. I should still check that no field or local in those scopes is already called `response`, because a new shadowing clash would change what the name resolves to. A test cannot tell the difference here. It is enough that the code compiles and that the OTA and factory restore flows behave as they did before.